The detail activity has misspelled and unclear names that make it harder to read and maintain. The interstitial ad helper is called "inset" when it means "insert". The share-parameters map is spelled "parmas". Two ad callbacks use meaningless parameter names like arg0. I want these names corrected so the code reads clearly and future searches for "insert" or "params" find them. Behaviour must not change at all: the same ads show under the same conditions, and sharing sends the same content.

When the stored insert preference equals "true", ignoring case, this activity hides baiduAdv and calls a private method named insetAdv. That method picks a built-in ad place ID unless PreferenceUtils has a non-empty insert ID. It then sets up an InterstitialAd listener whose onAdFailed and onAdClick parameters are both named arg0. In the share branch of the click handler, a HashMap called parmas gets content, title and targetUrl entries and is passed to mPublicMethod.setShareContent. All of this works. The problem is only readability: "inset" is a different word from "insert", "parmas" is a typo, and arg0 says nothing about what the argument is.

I'll rename insetAdv to insertAdv, which matches the "INSERT" log line and getIsinsert. I'll rename parmas to params, and give the listener parameters descriptive names: reason for the String in onAdFailed and ad for the InterstitialAd in onAdClick. Parameter names in an override don't affect the signature, so the listener contract is untouched. insertAdv is private, so the single call site in this class is the only place that needs to follow. I still want to search the project to confirm nothing calls it reflectively or by string. The HashMap is local to that case branch, so renaming it can't leak out. I won't rename getIsinsert or any PreferenceUtils methods, because those are shared across files and belong in a separate change.

There is no logic to test beyond "it still compiles and behaves the same". A quick manual check is enough: with the insert flag true, the interstitial path runs; with it false, the banner shows; and sharing still sends the same three keys and values.